When the call mode changes, for example because the voice gateway setting flips while a user joins or switches team, the phone tab does not update. The dialpad button on that tab stays as it was until the fragment is rebuilt, so users see stale call options. The org event handler tries to refresh the phone tab in two places, but the refresh never reaches the fragment the user actually sees. The phone tab that is already on screen, or was shown before, should refresh its call mode whenever these org events arrive.

Two runnables in OrgEventHandler share the same refresh logic. One is the plain refresh, and the other runs after showing a cancelable message. Each loops over MainActivity.tabItems and looks for the tab whose fragment class has PhoneFragment's simple name. It then calls newInstance() on that class, casts the result to PhoneFragment, and calls refreshCallMode() only when the object's initialized flag is set. Reflection failures are caught and logged.

That is the bug. newInstance() makes a brand-new PhoneFragment that has never been attached and never gone through its lifecycle. Its initialized flag is presumably never true, so refreshCallMode() probably never runs. Even if it did, it would act on an object with no view, not on the page the user is looking at. The fragment that needs the refresh is the one the view pager already holds for that tab position.

The fix is to loop by index and, once the PhoneFragment tab is found at position i, ask activity.viewPager's adapter for its fragment at i. The adapter is cast to MainPagerAdapter and getFragment(i) is called, so I need to check that this method hands back the live instance. With no reflection there are no checked exceptions left, so the try/catch blocks go, along with the TabInfo import. The Log import may still be used elsewhere in the file, so I'll check before dropping it. I keep the existing null and initialized checks. If the phone page hasn't been created yet, getFragment may return null, and that fragment will build its state fresh when it is first shown, so skipping it is correct. The break after the first match stays as well. I can't think of a cleaner alternative the code already points to. Finding the fragment by tag through the FragmentManager would depend on pager tag formats, while the adapter already keeps track of its pages.

These runnables presumably run on the UI thread, which refreshCallMode needs because it touches views. I'll confirm how they are posted. I'll apply the same change in both places so the two paths keep behaving alike.

The test should show the phone tab once, then switch to another tab so the phone fragment stays alive but is not in front. It then sets the voice gateway as enabled with a non-free user and gives the team a voice gateway flag. After the user joins the team through the validation flow, it waits until the phone fragment's dialpad_include_layout is VISIBLE. That confirms the existing instance was refreshed rather than a throwaway copy.